Code across the project calls the date helper as DateUtil, DateUtils or AgeCalculator, and under names like format, formatDate, formatTime, changeToDate, calculateAge, toMillis and truncate. DateFormatter offers none of these, so those callers don't compile. They should work without rewriting every call site.

DateFormatter already does the real work. formatTimestamp builds a SimpleDateFormat from the pattern and formats Date(millis), and getAgeInYears computes an age from a birth-date string. The failing callers want that same behaviour under other object and function names. Renaming every call site would touch many files and fight whatever naming those callers settled on. So I keep one implementation and make the other names thin delegates, with typealiases pointing the other object names at DateFormatter. Other helper objects, such as Analytics and the new number and JSON helpers, get the same aliasing treatment, so the approach stays consistent.

Two helpers are genuinely new. toMillis takes a calendar-style 1-based month, while Calendar.set expects 0-based, so I subtract one. I call clear() first so that hour, minute, second and millisecond are zero rather than left over from "now". It uses the default time zone. truncate relies on take, so a string shorter than the length comes back whole instead of throwing. A test should check that toMillis(2024, 5, 12) gives local midnight on May 12. It should also check that truncate("2024-05-12 10:00:00", 7) gives "2024-05", and that each alias returns exactly what formatTimestamp or getAgeInYears does.